When an alarm is restored from history or written to a tag again, the alarm it creates is not tied to the stored alarm record, so it cannot be found or updated through that record. A one-time alarm also comes back as a repeating one. Restored alarms should keep their record's identity and ring only once when set as one-time.

Right now saveAlarmFromHistory sets mId to -1 and never changes it, so every call adds a brand-new alarm with no link to the al row whose _id it receives as dbID. Key 2 holds "type:days", but the code passes the days field straight to Alarm.DaysOfWeek whatever the type is. A type 1 (once) alarm whose stored field is non-zero therefore gets a day set and probably repeats. AlarmHelper builds its DaysOfWeek the same way and needs the same fix, so both paths treat type 1 as "no days".

I will give the alarm dbID as its id, and use a day set of 0 when type is 1. Handling this when the string is parsed is simpler than expecting every writer to store zero for once alarms. For the id to mean anything, callers must pass the _id of the row they just wrote. WriteAgainActivity should take the value returned by start_al_write and pass it along with the write-again UID, not the old history row. saveAlarm probably treats an id other than -1 as an existing alarm, which still needs a look. Tests should check that a restored alarm's id equals its al row _id, and that a type 1 entry gets a day set of 0 and is scheduled only once.